The obsolete-projects table model no longer fits the check-box column base it extends. The base class now names its hooks differently, and the column title comes from a different accessor. Because of that, the projects column neither overrides the base behaviour nor compiles. It should render, toggle, report checkability and sort projects through the base class's current hooks, the same way the sibling check-box columns now do.

Today ObsoleteProjectsTableModel overrides writeLabelValue, setCheckedValue, isCheckedValue and isSelectableValue. It exposes compareValues, and its label writer calls getColumnLabel. The CheckBoxTableModel base has moved to a different set of names. Its abstract hooks are renderCell, setChecked, isChecked and isCheckable, and getColumnName returns the title. With the old names, the @Override annotations point at nothing, and the abstract methods stay unimplemented. SuggestionColumn and ChangeCheckColumn are being renamed in the same way. ChangeCheckColumn's compare method is renamed to compare(Object, Object, boolean), so I do the same with compareValues.

I keep the typed helpers (writeLabel, setChecked(Project2,…), isChecked(Project2), isSelectable, compareItems). Only the generic entry points get new names, and they still cast to Project2. setChecked and isChecked now overload with the Project2 versions. Because the argument is cast first, each call resolves to the typed method and not back to itself. Any other callers of the old names probably need a look. A test should check three things: the rendered text contains the column name and the root path, toggling reaches the typed setter, and compare follows compareItems.